When a wave is created on an index basket with a notional (dollar value) amount, the resulting wave's total quantity should be the shares bought by the whole baskets that notional covers. For example, 20,000 at a prior close of 50 with 100 shares per basket should give four baskets, or 400 shares. No test currently covers this, so a regression in the notional-to-baskets conversion could go unnoticed. Add coverage for it.

The existing tests in BlotterPiecesTest check Utilities.getOrderQuantity for index baskets after calls to basket.setIndexData. Nothing checks the path through Utilities.createWave when the WaveData carries a notional value instead of a share count. I want a regression test for that conversion and do not plan to change production code. I build a minimal index basket "IDXN" with one BasketSymbolStatus "IDXN1" of 100 shares. I set its index data and the basket's index data, and set the quote's prior close to 50 through QuoteProvider. That gives 5,000 per basket, so 20,000 buys exactly four baskets. Using an exact multiple avoids any rounding question.

The WaveData constructor's positional arguments are not self-describing. I pass 20000 as the amount and 28 where I believe the quantity type goes, which is probably the notional code, and I still need to confirm that against WaveData. The assertion is on getTotalQuantity of the created wave, 400.0 with zero delta. It pins that a notional wave becomes whole baskets converted to shares, not raw notional and not a basket count. I also call HostExample.setUpHost first so quote lookups work.